Every caller that attaches a modifier to a node must also remember to call start() on it right afterwards. This is repetitive and easy to get wrong. Adding a modifier to a node should be enough to set it running, with the same timing as today.

In TrailUpdateTask the ball gets a BezierModifier and an AlphaModifier, each with 700 ms values and the ACCELERATE_DECELERATE interpolator. Each one is added with addModifier and then started by hand at once. NodeSlideTask does the same with three modifiers: move, alpha and scale. The call pair is pure boilerplate. Once addModifier starts the modifier itself, which is the change being made alongside this one, the extra start() here would probably restart it or run its start logic twice. So I am dropping the explicit calls.

I choose this over making start() idempotent and keeping the calls, because owning startup in addModifier removes the chance of a forgotten start. Since start() always came straight after addModifier, timing should not shift. I still need to check every other addModifier caller. A test should pin down that a modifier added to a node runs without an explicit start and is started exactly once.